The tests for adding a device by typing its serial number cover only a recorder joined over a wired connection. Nothing checks that a camera can be added to a store over Wi-Fi by sound: reading the phone's current Wi-Fi, entering its password, resetting the camera, playing the sound, seeing it come online, and naming it. Add a test that walks a camera through that whole path for a store. It should then confirm that the store's channel list shows the camera under the name the user gave, so regressions in this flow are caught.

The test class drives DeviceEnterActivity through Robolectric. The helper typeSn builds the activity with a store_id extra and always clicks tv_device_enter_nvr. It then switches to typing via iv_device_enter_right_scan and waits for et_device_input_sn. The one join test finishes the flow, waits for isFinishing and checks the toast view_str_282. It then calls CStoreManager.requestStoreChannel for store "13" inline and asserts that a channel with alias and SN HD20240003RECORDER exists. Because the recorder is hard-coded and the channel lookup sits inside that test, the camera/Wi-Fi path cannot reuse any of it.

I'll overload typeSn so it takes the view id of the device type. The existing two-argument form delegates with tv_device_enter_nvr, so current callers don't change. I'll also pull the requestStoreChannel block out into a listed(storeId) helper. The recorder test keeps its same assertions and calls the helper with "13". That is a plain extract, not a rewrite.

The harder part is finding the views. The steps appear to stay in the screen after they're left, hidden rather than removed. So findViewById could return a stale view from an earlier step, or one that is not visible yet. I'll write a recursive shown(view, id) that walks the decor view, returns null for any subtree that is not VISIBLE, and returns the first visible match. awaitShown waits on StandIn.await until that returns something, and clickShown clicks the result. I use these for every step button rather than plain findViewById. The one exception is reading tv_device_network_name_center, after awaitShown has already confirmed the Wi-Fi step is up.

The app probably reads the SSID from WifiManager and needs location permission for it. Before opening the flow I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow Application. I'll also give the shadow WifiManager a WifiInfo whose SSID is "Shop WiFi", built through ShadowWifiInfo. If the permission were missing, the screen would likely show an empty or unknown name and the assertion would fail. I can't yet be sure the displayed text is the bare "Shop WiFi" and not quoted; the test pins that down.

The test then goes through the camera steps in order. It types the SN HD20240001CAMERA01 for store "12" with tv_device_enter_ipc, waits for tv_sn, and picks tv_device_neteork_wifi (the id's spelling is unclear, but it's what the layout uses). Next it presses btn_device_network_reset and waits for btn_device_network_wifi. It asserts the SSID, types "shop-pass-1" into et_device_network_word_center and continues. Then come btn_device_network_near, rel_send_sound and btn_device_network_wave. Finally it sets the alias "Front door" in et_device_input_alias, clicks btn_device_input_alias and waits for isFinishing. Whether the fake service reports the camera online after the wave step still needs a look, but the await on the alias field will show it.

What the test must pin down is the outcome in the store's list. The channel for store "12" is matched by deviceSN rather than alias, since the alias is exactly what's being tested. It must carry the alias "Front door", so the name given last is the one stored. I'll update the class comment to mention the Wi-Fi steps alongside the wired one.